The generated data-binding classes route their deprecated component-based inflate overloads through ViewDataBinding.inflate. The binding library now expects those calls to go through its internal inflation entry point. They should use that path across every layout binding, so the project keeps building against the current library.

In TrajectoryLayoutBinding, both deprecated inflate overloads take a binding component, and both hand off to ViewDataBinding.<TrajectoryLayoutBinding>inflate. One passes the caller's root and attachToRoot. The other passes null and false, which gives a detached view. The library's entry point for generated code is inflateInternal, with the same arguments and the same generic return. The fix is to swap the call target and leave everything else alone: same layout id R.layout.trajectory_layout, same root and attachToRoot pass-through, same null/false defaults, and no change to the public signatures or @Deprecated markers.

This is a bulk change. The other generated bindings (AlarmOutput, AlarmNewItem, TypeSelect, DiskFormat, DriveSet and more) need the identical swap. Some of them use a cast instead of the explicit type argument, and that style can stay as it is. A test should inflate each binding through both deprecated overloads and check two things: it returns the right binding type, and the attachment behaves the same with and without a root.